String building across the app goes through an app.misc.Strings.concat helper for simple two-part messages such as log text, cache directory names and resource keys. This adds an indirection and a dependency for no gain. Replace these uses with plain string concatenation, without changing the resulting text anywhere.

In WorkerFactory, the error messages for a class that cannot be loaded and for a worker that cannot be instantiated are built with Strings.concat, which pulls in app.misc.Strings just for that. Other places do the same: PostMessageAction, the two config stores' getCacheDir, PlaybackLoadErrorMapper, Icon's drawable lookup, ListStateBinder and MParticleAnalytics. Each call joins a literal prefix with one value, so Java's + operator expresses it directly. I drop the import in each file once its last use is gone.

The one behavioural question is null handling. With +, a null workerClassName or network becomes the text "null". I assume concat does the same, but I still need to check that before relying on it. The prefix literals stay character for character, including the double space in "Invalid js message action  : ", because cache paths, drawable names and analytics keys depend on them. Tests should confirm that getCacheDir still yields app_config/<network> and that the "on_" attribute keys are unchanged. Once no callers remain, whether Strings itself can be deleted needs a separate look.